There is no test covering the live room's online-user list for the host. A viewer who is a member of the host's room should appear in that list when the host taps the total-user counter on the rank view, and nobody else should. Without coverage, a regression that leaves the list empty or wrong would go unnoticed.

The existing tests in LiveVoiceHostJobsTest start a live session with live() and poll the UI with awaitMain. None of them opens the online list. So I am adding a test that seeds the backend directly: create a user called "Viewer" in BackendServer.store and add its id to the members of the room titled "Night talk". Then it taps tv_total_user inside rank_view and finds the RecyclerView rev inside the OnlineFragment that appears.

The list loads asynchronously, so the test has to wait. I poll until the first row's tvNickname reads "Viewer", and only then check that the nicknames of all visible rows equal exactly ["Viewer"]. That exact-list check matters. It would catch the host being listed as well, duplicate rows, or stale entries. I don't add a loaded-only check, because it would pass on a wrong list. Adding a member to an already-live room through the store depends on the fragment fetching members when it opens. That is probably the case, but I still need to confirm it.